The null-safe message-ID comparison in the countdown binding of MessageAdapter is written as a hand-rolled ternary. It is correct but hard to read and easy to get wrong when edited. It should be expressed in a clearer, idiomatic way, with no change in behaviour when a rebound view shows the same message.

When a countdown view is rebound, the adapter compares cdt.message.messageId with msg.messageId. If they match, it returns early so the running timer is left alone. Today that check is a ternary: when the first ID is null it tests whether the second is null, and otherwise it calls equals. The logic is right but clumsy. A small slip in that form, such as swapping the operands or dropping the null branch, could restart timers or throw. Android already offers TextUtils.equals, which gives the same null handling: two nulls are equal, and one null is unequal. I'll use it and add the import. Objects.equals would also work, but it probably depends on the minimum API level, while TextUtils is always available here.

A test should check that the early return still happens when both IDs are null or equal, and does not happen when exactly one is null or when they differ.